On the onboarding screen, when LOLa initializes successfully but no user is signed in yet, nothing happens: an empty coroutine runs and the user is stuck. The screen should sign the user in first and move on only once sign-in succeeds.

In OnboardingFragment, when viewModel.isLolaInitSuccess() is true but lolaRepository.isAvailable() is false, the code launches a coroutine on lifecycleScope whose body is empty. The existing comment says as much: no screen change happens. So a user who has not signed in never reaches proceedAfterPermissionCheck. I want that coroutine to run the sign-in step and continue only after a successful login. I'll put that flow in a separate OnboardingBindingLambda holding the fragment, the same way TransferBindingLambda and the new ContactConfirmBindingLambda wrap their fragments, rather than inlining it.

That helper has to reach things that are private now. The viewModel property's getter is private, so I expose a public getViewModel() and give it @JvmName("getInitialViewModel") so its JVM name does not clash with the property's own getter. That matches what DepositAboutRestoreFragment does. I also add a no-arg proceedAfterPermissionCheck() that forwards to the existing one. A test should check that a failed sign-in stays on the screen and a successful one proceeds.